The runner activity calls helpers whose names tell a reader nothing: a class `a` imported from `androidx.core.content` with methods `C` and `q`, notch info fields `a` and `b`, and a manager call `NotchScreenManager.b.a(...)`. It is unclear what they do, so this code is hard to review and maintain. The activity should express the same behaviour through self-describing calls and names: file-existence checks, notch presence and rectangles, getting the notch manager instance, and debug logging. Save-state loading, virtual-pad layout lookup order and notch logging must behave exactly as before.

Today the activity imports `androidx.core.content.a` and uses it in two ways. `a.C(path)` is the guard before loading a start state in `loadStartState` and before reading each candidate layout file in the virtual-pad config lookup. From how it is used, it appears to mean "this file exists". `a.q(pathType, "vp config , pathType: ", "RetroRunner")` appears to write a debug line under the `RetroRunner` tag. The notch code reads `info.a` as a boolean gate and casts `info.b` to a list of `Rect`. It also obtains the manager through a static field `b` and calls `a(...)` on it. None of these names say what they mean, and that is the whole problem.

I will replace each call with the plain Java or Android API it appears to stand for, instead of giving the odd helper a better name. The file checks become `new File(path).exists()`, and the log call becomes a direct `Log.d("RetroRunner", "vp config , pathType: " + pathType)`. That keeps the `RetroRunner` tag and puts the value after the message text. Once those calls are gone, nothing in the activity uses `a`, so its import can go. I still need to make sure `java.io.File` is imported here. For the notch code, the fields become `hasNotch` and `notchRects`, and the manager is reached through `getInstance().getNotchInfo(...)`. That part also needs changes in `INotchScreen.NotchScreenInfo` and `NotchScreenManager`, which probably get renamed alongside this. Any other callers of the old names also have to be found and updated.

On edge cases: `File.exists()` is true for directories as well as files. I should confirm that `a.C` behaved the same way, or at least that none of these paths could ever point to a directory. In `loadStartState` the path is already null-checked before the existence check, and the per-game layout path comes from string concatenation, so it is never null. The cast of `notchRects` to `List<Rect>` stays unchecked. If the field becomes properly typed, the cast could be dropped, but that depends on how the info class ends up.

Behaviour must not change. The layout lookup has to keep its order: the per-game file beside the ROM, then the core-specific file in the workspace config, then the platform file. The portrait variants `_v` and `/vp_v` must stay as they are. The same order applies when `ignoreSaved` is false, and when it is true none of these checks run. A start state should still be loaded only when its file is actually present.

Tests should pin these down. For the layout lookup, with game, core and platform files present in different combinations, the highest-priority existing file wins. A missing start-state path must not trigger `NativeRunner.loadStateAsync`. The notch callback should log nothing when `hasNotch` is false and one line per rectangle otherwise. Beyond that, a build check that no reference to the old single-letter names remains is the main guard against partial renames across files.